If the splash screen's network calls fail, the user is stuck with no feedback. The config request only logs the error, and the user-status request does nothing at all. The user should see the same "Check Your Internet Connection" message the screen already shows when there is no network. Leaving the splash screen also leaves work running. The delayed routing still fires after splashDelayMs, and the database listener that updates the base URL stays registered. Both should stop once the screen is destroyed, so a closed activity does not go on routing or receiving updates.

Right now loadAppConfig and loadUserData each build a request. Their error listeners are either a Log.e call or empty. The doc comments even admit it: "Network errors are also only logged" and "Network errors are ignored." The user stays on the splash screen and gets no hint why. The only toast today is in onCreate, when AppConfig.isNetworkAvailable is false at startup. A request that fails later, after the network check passed, is silent.

The lifecycle issue is in the same method. After the network check, onCreate attaches an anonymous ValueListener to databaseRef. That listener rewrites AppConfig.baseUrl. onCreate also calls new Handler().postDelayed(...) with splashDelayMs. The comment says this is never cancelled, so it runs even if the user has left. Neither the Handler nor the listener is kept in a field, so nothing can undo them. The fix is to hold both. The handler becomes a final field, splashHandler. The listener goes into a baseUrlListener field, assigned inline where it is passed to addValueListener. A new onDestroy calls splashHandler.removeCallbacksAndMessages(null) and removes the listener. I could cancel in onStop instead. But the delayed routing should still run if the screen is only briefly covered, and onDestroy matches what I am doing in LockScreenActivity, which gets the same listener treatment.

There are two edge cases. First, databaseRef is only assigned when the network is available, so onDestroy has to null-check it before removing the listener. Second, removeCallbacksAndMessages(null) clears everything posted to that handler. That is fine, because the handler exists only for this screen.

For the error path, I add the existing toast text to both error listeners. In loadAppConfig I keep the Log.e call. A toast on its own is not a retry, so the user still stays on the splash screen, and I update both doc comments to say exactly that. The toast takes the activity as its context, and a request might fail after the activity is gone. That probably deserves a look, but cancelling in-flight requests is outside this change. The "9" status path that repeats loadUserData without limit is left as it is.

Tests should check four things. A failed response from either request shows a toast. A successful one changes nothing. Destroying the activity before splashDelayMs means the runnable never runs. After onDestroy, the listener no longer changes AppConfig.baseUrl. onDestroy should also not crash when there was no network at start and databaseRef is null.